The client address tab in the client detail screen breaks when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The fragment keeps the client and the host activity only in plain instance fields. A fragment rebuilt by the system has neither, so loading addresses fails when it asks for the client's code. The address tab should survive recreation and still show the same client's addresses, without the rest of the client detail screen needing to change how it opens the tab.

Right now `newInstance` assigns `context` and `cliente` straight onto the fragment and puts nothing in its arguments. The doc comment already says that `cliente` has to be non-null before the view is created, because `doInBackground` calls `cliente.getCodigo()`. When the system recreates the fragment it calls the no-arg constructor. Both fields are then null, so the background task would probably throw. `context` is also passed to `LinearLayoutManager`, so it needs a value before that point.

I'd rather not make `Cliente` Parcelable or Serializable. That would ripple into the model class. The client's code is enough to identify it, so I'll put that long into the fragment arguments under a private key. In `onCreateView`, before the layout manager is built, I'll fill in any missing fields. `context` can come from `getActivity()` cast to `GenericActivity`, which assumes the host is always one, as `newInstance`'s signature implies. `cliente` can be re-read through `ClienteBO.procurarPorColunaEq` on `ClienteDao.Properties.Codigo`. That method seems to take the value as a string, so I'll convert the long. When the fields are already set, which is the normal path, nothing changes. I'll also update the doc comment to describe this.

There are edge cases. `newInstance` now calls `cliente.getCodigo()` right away, so a null client fails at construction instead of later. The lookup runs on the main thread, but it is a single-row query. If the client was deleted in the meantime, the lookup could return null and the task would still fail. Callers need no change. A test should recreate the fragment, for example with a FragmentScenario and `recreate()`, and check that the addresses for the same code load and that `context` is not null.